In the tests, a payment only counts as paid when the test itself tells the stub backend's store directly that an order number was paid. The WeChat/Alipay provider is not modelled at all. As a result, the paid-recharge wallet test never goes through the app's real Alipay pay call: it taps "立即付款" and then fakes the payment afterwards. I want the provider's payment notice to be something tests use explicitly. I also want an Alipay wallet in tests that actually pays the order when the app calls the SDK, so the recharge test covers the real user path end to end.

Today every test that needs a paid order calls notifyPaid on the stub server's store. That includes the shop and service order helpers, the balance-recharge steps in ServiceOrdersTest and ShopOrderTest, and two places in WalletTest. In paidRechargeShowsInBill the app taps "立即付款", and its Alipay call to PayTask goes nowhere useful. The test then looks up the first chong row's orderNo and marks it paid by hand. So the app's handling of a successful Alipay result is never exercised. It also mixes two roles: the backend's bookkeeping and the outside provider that tells the backend money arrived.

I'll put the provider in its own stub class. Its static notifyPaid(store, orderNo) finds a waiting payment row (status "0") for that order number and maps its kind to the serverOrder, prodOrder, chong or vipOrder table. For server and prod kinds it refuses unless the order is still at status "10". Otherwise it marks the payment "1", copies payType onto the record and calls the store's settle. It returns false when nothing is waiting. The same class is a Robolectric shadow of PayTask. Its payV2 pulls out_trade_no out of the order string, pays it against the store registered through alipayPays, and answers resultStatus "9000" or "4000". Shadowing the SDK class needs com.alipay.sdk.app to be instrumented, so the test's @Config names both the shadow and that package.

The backend is held in a static field, so each test that relies on the wallet must register its store before tapping. Every other test keeps the real PayTask. The recharge test should then show that paying moves the app away from MyWalletActivity, and that the bill lists "+50.00" and "余额充值" without any manual notice. The cancelled-payment test now expects exactly one chong row, at index 0 with status "0", rather than two. I still need to confirm that the recharge flow leaves just that one row there. The helper and order tests only swap their direct store calls for the provider's notice.